The detail-service adapter has the row count fixed at 52 and tells cell kinds apart by bare integers (0 for underlined titles, 2 for hide-when-empty notices). If the arrays it reads from ever change size, rows get lost or indexing overflows. The adapter should follow the data's real size and read by intent, not by magic numbers.

Today getCount returns the literal 52. getView and getItem index entrada.datos, tipoCelda and titulos by position, so the three arrays must line up with that constant. The comment already warns that shorter arrays throw ArrayIndexOutOfBoundsException. In getView, tipoCelda is compared to 0 to pick the title layout and to 2 to pick the content layout whose rows hide when empty. Those meanings live only in comments. I want getCount to return entrada.MAXDATOS, so the count is tied to the value that sizes the arrays. Counting off one array's length would also work. But MAXDATOS names the intent, and I should make sure the three arrays really are built with it.

For the cell kinds I'll use the named constants DetalleServicio.SUBRAYADO and DetalleServicio.AVISO. Those have to exist on DetalleServicio with the values 0 and 2, or the branching changes silently. The menu adapter has the same kind of literal in e.tipo == 0 and should move to Entrada.ID at the same time. A test should check that getCount equals the arrays' length and that every position inflates without an exception.